Composable restart lambdas such as PopTipContent2 pass their changed-flag words through an opaque helper, x.b1.l2.a, which makes the recomposition contract hard to read. They should call the Compose runtime's own flag-updating function directly, with the same flag values reaching AUDefaultPopTip_8gErzxk.

Today PopTipContent2's invoke forces bit 0 of changed on and then passes both changed and changed1 through x.b1.l2.a before calling AUDefaultPopTip_8gErzxk. The defaults word goes through untouched. The helper's name says nothing about what it does. Related lambdas (VerifyPanelLambda, AbsListItemContent, FeedbackMenuContent2, AUPopTipContent, ListDialogContent, PopTipContent4, FloatMenuComposable) use the same pattern, and I am moving them all to RecomposeScopeImplKt.updateChangedFlags at the same time. FloatMenuComposable also retypes its shape field from x.b1.r1 to MutableState, which suggests that whole opaque namespace is being replaced, not just this one call.

I keep the call shape exactly as it is. The OR with 1 applies to changed only, changed1 is wrapped without it, and defaults stays raw. Only the wrapping function changes. A test should check that a stored changed of 6 reaches the callee as the runtime-updated form of 7, that changed1 is not OR'd, and that defaults is passed as stored. I still need to confirm that the updateChangedFlags signature takes and returns an int.